Start-condition checks are implemented separately in several places (courier, budget, link-up bill and other decisions), each with its own copy of the logic and the "start condition not met" result. Decision types should evaluate start conditions and report non-starts identically, so fixes apply everywhere.

Right now CourierExecutor calls QueryExecutorHelper.canStart. That method evaluates the script once when it references no entry. When it references one entry, it loops over the rows and collects the matching indices into matchEntryIndexSet, then returns the entry name. If the condition fails, QueryExecutorHelper.notStarted builds an "empty" result with a zero deduction. DecisionStartCondition keeps its own private copy of this logic, and CheckDecisionHelper probably has another. I am making DecisionStartCondition the single public owner of canStart and notStarted, and deleting the copy in QueryExecutorHelper.

Courier still needs the Pair's entry name and the collected row indices for readCourierParams, so the shared method has to keep that signature. One difference: the shared version uses Boolean.TRUE.equals, so a null script result now means "not started" instead of a null key that fails when unboxed. Budget and link-up bill need the same switch. A test should cover an empty condition, a non-entry condition, and an entry condition that collects the right indices.